In the address editor, tapping the area line does nothing, so a new or existing delivery address can't get its province, city and district. When adding an address, that leaves no way to fill in the region. Tapping the area line should open the place picker. Choosing a place should fill in the address's province, city and county codes and the combined area name, and the form should update right away so the user sees the choice before saving. The address list's 新建地址 entry now opens this editor, which makes the gap more visible.

Right now the editor only wires up 保存 (the binding exposes it as deleteText) and the title bar's 删除. The area line, which the binding exposes as saveText, has no listener, so nothing ever sets the address's region. CityCodeActivity is becoming a subclass of ResideProvinceActivity. It returns the chosen place as the "CityModel" extra, with the names above it in resideProvince, resideCity and resideDist. So I can start it for a result from the area line and read the extra back in onActivityResult, checking for a request code and RESULT_OK.

The picker returns only the deepest place: a district, or a city or province that has no lower level. I want to avoid threading the whole path back through the intent. Instead I'll derive the upper codes from the returned code, assuming the usual six-digit administrative codes: province is code / 10000 * 10000, city is code / 100 * 100, and county is the code itself. For a province returned on its own, all three collapse to the province code, which seems acceptable. I'll build areaName by concatenating the three reside names. If the picker leaves resideCity or resideDist null for a shallow pick, that concatenation could produce "null" text. I still need to confirm what CityCodeActivity sets in that case. After updating the model, I'll call binding.setAddress again so the form refreshes.

I'll guard against a null intent. A cancelled picker should leave the address untouched. A test should pick a district and check that the province, city and county codes and the area name come out right. It should also check that a province-only pick doesn't corrupt the codes, and that backing out changes nothing.